The frequency picker listener is wired to a picker callback with unclear names (an interface called d_2 whose only method is k, taking just the new value) rather than the standard NumberPicker value-change callback. It also reads frequency options through fields named min and max, which do not describe what they hold: each option has a plural label, a period (day or week) and a constraint (at least or at most). The listener should react to ordinary NumberPicker value changes and read options by what they mean, so the goal frequency code can be read and maintained safely.

Today FrequencyPickerListener implements NumberPicker.d_2 and overrides k(int newValue). The body never uses the argument. It reads timesPicker and periodPicker directly, takes GoalHelper.frequencyOptions and, if filterId is set, keeps only the options whose max equals filterId. A null option list then becomes an empty list. It builds a GoalFrequencyConstraint from the chosen option's min and max plus currentPeriod from periodPicker. If the picker is out of range, it logs "Frequency text picker is out of scope. Should not happen!". The names min and max are misleading. The fields are the option's period and constraint, which is what the filter and the constructor actually depend on.

I will implement NumberPicker.OnValueChangeListener and override onValueChange(picker, oldValue, newValue). The body can stay as it is, because it already reads both pickers itself. I will switch the import to the shared three-field option type, which names its parts pluralRes, period and constraint. I will read period and constraint, putting them in the same argument positions that min and max take now, so the resulting constraint should probably not change. That option type is generic, so the assignment from GoalHelper.frequencyOptions needs a raw List cast. The Integer casts on the fields stay. I also need to check that GoalHelper builds its options with the new type, and that whatever registers this listener on the pickers uses the standard setter.

A test should check three things. With a filterId, only options whose constraint equals it are kept, and a null option list with a filterId gives an empty list. A value change on either picker calls resultCallback with a constraint built from the chosen option's period and constraint and the period picker's current value. An out-of-range choice logs the message and does not build a constraint.